In the store evaluation screen, the handler that fills in the score, good-review rate, reply rate and star row uses confusing local names. `str` holds the score text, and `score` holds the good-review percentage, not the score. This makes the code easy to misread and risky to edit. Rename them so each name says what the value is, and keep the behaviour exactly as it is now.

Right now the response handler reads `getScore()` into `str` and shows it in `tvStoreScore`. It parses `getRate()`, scales it by 100, truncates it into an int called `score`, and shows that with a percent sign in `tvStoreFavRate`. It then parses `str` twice more to fill the stars. It floors the value to get the count of `stars_open` children and adds a `stars_half` at index `sum` when the parsed value is greater than that floor. The trouble is `score`: it sits right next to the real score string, but it holds the favourable-rate percent, so a reader can easily swap the two. I'll rename `str` to `scoreText` and `score` to `favRatePercent`. `replyRate` already reads well and stays as it is.

This is a rename only. I won't hoist the repeated `Float.parseFloat` calls into a shared float here, even though the code suggests it, because that changes evaluation shape in a pure-naming pass. The edge cases stay untouched: a malformed rate or score string still throws, and a score of 5.x would still index past the last star child. A test should pin down identical output, meaning "0.956" still shows "95%" and "4.5" still fills children 0–3 with a half star on child 4. The same naming cleanup is going into other activities alongside this one.